The scheduler prepares user directories by making them fully open to everyone, recursively. Those directories should instead not be writable by group or others, and each should belong to the same user as its parent folder, since that user is the one writing into it. Existing behaviour when permission changes are skipped should stay.

Today setDirectoryPermissions builds a chmod call with "-R" and "777" on the given path, runs it, and waits for it. The doc comment says this happens unless chmod is skipped. That makes every file and folder under the path writable by anyone, which is more access than needed. I want to switch the mode argument to "go-w" so only group and other write bits are removed and the existing read, execute and owner bits are left alone. Then, through java.nio, I resolve the absolute path, take the owner of its parent, and call Files.setOwner on the directory only when the two owners differ. That avoids a needless privileged call when ownership is already right. I don't want a second chown process because the JDK already handles this.

For edge cases: a path with no parent, such as the filesystem root, skips the owner step. The ownership change applies only to the top directory, not recursively, and it can throw IOException if the process lacks the right to chown. The chmod exit status is still not checked. Callers that relied on world-writable directories probably need a look. A test should check that group and other write bits are gone, that the directory's owner matches its parent's owner, and that the skip path still leaves the directory untouched.